The service tests (ad-backed wrapped prizes, the share panel, the Facebook dismiss timing, music settings) are written against short, opaque type and method names. There are parameter types like h2.a_2, f2.b_2 and u1.a_2, and calls like E() and V() on scene-graph groups. Now that the game screen exposes its fields through the standard libGDX types, these tests should read in terms of those types and their normal accessors. Then a reader can tell what each assertion checks, such as whether a group is attached to a parent or visible. The behaviour the tests check should stay exactly as it is.

Right now ServicesTest checks scene state through single-letter methods. It asserts that prizeChoiceGroup, sharePanelGroup or their E() is null or non-null. It checks scratchGroup through V(). The chooseWrappedPrize helper takes an h2.a_2. shareButton returns an f2.b_2 taken out of the "children" field of sharePanelGroup. The music test keeps a u1.a_2 for backgroundMusicPlayer. Nobody can read these names, and they no longer match how SlotGameScreen is declared. That class now implements com.badlogic.gdx.Screen and GestureDetector.GestureListener and imports the scene2d types, so its fields are probably typed as Group, Button, Actor and Music.

From how the assertions are used, E() is the "is this attached to the stage tree" check, which is Actor.getParent(). V() is Actor.isVisible(). The button passed to chooseWrappedPrize is what the screen holds in payButton2x and scratchCardButton, so Button is the right parameter type. The share panel's children are plain actors, so Actor fits both the element type of the list and the return type of shareButton. backgroundMusicPlayer supports isPlaying(), so it is a Music. I am mapping one accessor to the matching named accessor. No assertion changes meaning: a null parent still means detached, and false still means hidden.

I could cast at each call site, or keep Object-typed helpers. Either way the test would depend on whatever runtime type happens to be there, and the compiler would stop helping. Declaring the real libGDX types lets the compiler catch mismatches with SlotGameScreen's fields. The shareButton cast of the "children" list to List<Actor> stays unchecked because it goes through GameRun.field reflection. That is acceptable because scene2d groups hold actors, but it is still unchecked. I should also confirm that the reflected field in libGDX's Group is really called "children". If it is a SnapshotArray and not a java.util.List, the cast fails at runtime. That needs a look before I trust it, because the existing cast already assumes List and I am only changing the element type.

Other tests need the same treatment. BonusTest's scratch helper should take an Actor and use getX, getY and getWidth in place of N, P and M. Minigame screens should be typed as Screen, and switched with setScreen rather than d. SpinTest's checks on scratchDialogHolder, digitsLarge and glass should use getParent and isVisible. I need imports for Music, Actor and Button in this file. Nothing else here references the old names once these spots are converted, although I will grep for any leftovers.

The edge cases are semantic. getParent() must be the accessor whose nullness matches "removed from the stage", not something like getStage(). It is, because a group removed with remove() clears its parent. isVisible() reflects the visible flag only, not whether ancestors are visible, and that matches what V() was asserting on scratchGroup.

The tests themselves should pin down the same facts as before. Tapping wrappedPrize without a video ad leaves the prize choice group detached. Tapping it with a video ad provided attaches it, and the scratch card shows after the third video ad. A successful share adds 500 credits, reveals the scratch card and unlocks the achievement. Dismissing the Facebook panel detaches it. Unchecking the music preference stops playback. If any of these fail after the type change, the mapping is wrong, not the game.